The hand-written data binding classes in the app, such as the detail screen binding, still import DataBindingComponent and ObservableField from an unclear h.k package. They also override one-letter methods (o, t, u, y) and call helpers like x, D, B and p that have no clear meaning. These classes already extend androidx.databinding.ViewDataBinding, so they need to line up with that library. The goal is for them to build against androidx data binding, implement its real lifecycle methods, and keep their current binding behaviour. That keeps the screens binding and makes the code readable to maintain.

Today DetailBinding builds its slots with ViewDataBinding.x(…, 4, sIncludes, sViewsWithIds). That gives four slots: container, the information include, the result include, and the guideline. It links each non-null child by writing inf.s = this and res.s = this, tags the root with R.id.dataBinding, and calls u() to invalidate. Its o() reads and clears mDirtyFlags. Under the masks 98, 100 and 112 it calls D(1|2|4, null), and at the end it runs informationBinding.p() and resultBinding.p(). t(), u() and y() carry the pending check, the full refresh (bit 64 plus the children, then super.B()) and the field-to-bit mapping.

The trouble is that none of these names match androidx.databinding. DataBindingComponent and ObservableField come from h.k rather than androidx.databinding. The overridden methods should be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, because those are what the base class declares and dispatches to. With one-letter names the class either fails to satisfy the abstract contract or never gets called by the framework.

I will switch the imports to androidx.databinding and rename the four overrides. Each internal call will go through the base class's protected helper: mapBindings for slot discovery, updateRegistration for observer registration, requestRebind for scheduling, and executeBindingsOn for running a child. For linking a child I prefer setContainedBinding over keeping a direct write to a parent field like s. The helper is the library's supported way to attach an include, and writing the field by hand depends on an internal detail whose meaning is unclear. The same reasoning applies to executeBindingsOn versus calling a child's method directly. The helper lets the library manage the child's execution instead of this class invoking it.

The behaviour itself must not drift. The flag masks stay as they are: 118, 98, 100 and 112, with 64 as the full refresh bit. The null checks before linking the children stay. The children still execute after this binding's own writes, and invalidateAll still sets the refresh bit before calling requestRebind. onFieldChange keeps the same id-to-bit mapping, and it still returns false without touching the flags for any change type other than 0. The child calls inside invalidateAll and hasPendingBindings still need a look to confirm they use names the children actually expose.

The same renaming has to reach the sibling bindings. In ReportListBindingImpl the h.k.l_2 state type becomes ObservableField, and n(17) becomes notifyPropertyChanged(17). In ProgressBinding, h.k.m becomes ObservableInt. In EditFieldBinding, reads of field.i become field.get(). There are probably more bindings like these to check. A test should inflate the detail layout and assert that hasPendingBindings is true right after construction and false after executeBindings. It should fire a change-type-0 update on an observed field and see a rebind, and check that a non-zero change type leaves the flags alone. It should also confirm that both included children are rebound when the parent calls invalidateAll and then executes.